When someone types a discount value directly into the discount cell's text field on the deal screen, nothing is reported back to the host. Only the plus/minus selections and type toggles are reported. Typed edits should be reported too, in the same format as the existing reports, so the host always sees the current discount.

Right now DealJobs wires the discount cell's callbacks so that onMinusSelected reports through CellsJobs.report with R.string.button_minus and a money-formatted value. The discount-type toggle (getLlDiscountType) also has a click handler. But the text view from getDiscountTv() has no listener, so typing a number changes nothing the host can observe. A test that sets "12.5" on the value field and expects "Amount off: 12.50" would fail today.

I'll attach a TextWatcher to getDiscountTv() and do the work in afterTextChanged, leaving the other two callbacks empty. The report has to follow the current mode. When getDiscountType() is eDiscountType.discount, it reports button_discount with formatNumber. Otherwise it reports button_minus with formatMoney, the same way the existing callbacks do, so the output stays consistent. Before relying on getDiscount() here, I still need to check that it reflects the freshly typed text rather than some cached value. I'll also look at what it returns for empty or partial input such as "" or "12.". The test should pin down that typed input in minus mode produces the formatted "Amount off" string. It should also confirm that the type toggle afterward still reports "Discount: 1".